Opening the preset edit screen without a smart type of exactly 0 or 1, for example when the "SMART_TYPE" extra is missing and the default of -1 is used, leaves the screen with no presenter, so it probably fails as soon as it is used. Any value other than 1 should fall back to the plain preset editor. Separately, saving the preset thumbnail should not leave the file stream open when writing fails.

In onCreate the activity reads "SMART_TYPE" with a default of -1. It creates a PresetEditPresenter only for 0 and a SmartPresetEditPresenter only for 1. Any other value, including the default, leaves this.presenter unassigned, and later calls on it probably throw. Only 1 is a real signal for the smart variant, so I make the plain presenter the default by testing smartType != 1 first. The existing else-if for 1 then handles the smart case. It is now redundant but harmless, and I also update the comment to match. Throwing or finishing the activity on unknown values would be stricter, but callers that simply omit the extra should still get a usable screen.

In the thumbnail save, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Try-with-resources closes it on every path, and the existing FileNotFoundException and IOException catches still apply. Tests should check that -1, 0 and 2 produce the plain presenter, that 1 produces the smart one, and that the stream is closed when writing fails.